HTTP responses in the request helper object are never closed when the server replies with a non-success status, because the body is only read (and thereby released) on success. Over time this can leak pooled connections and trigger OkHttp leak warnings. Every response, successful or not, should be released after handling, and a failure while reading a body in the async callbacks should not escape the callback.

Right now the two synchronous calls and the two async callbacks, the payment result one and the subscribe info one, compute json by checking response.isSuccessful and calling body?.string() only on success, falling back to an empty string otherwise. Reading the body to the end closes it, but on the unsuccessful branch nothing touches the body, so the Response stays open and its connection is not returned to the pool. I'll wrap each read in response.use so the response is closed on both branches and also if string() throws partway. I prefer that to adding a finally or an else branch that closes the body, because use covers every path in one expression and keeps the existing empty-string fallback unchanged.

In the synchronous paths the read already sits inside the existing try, which probably catches a read failure, so use is enough there. The async onResponse methods have no surrounding guard, so an IOException from string() would escape the callback. I'll catch it and treat it as an empty body, which sends it down the existing json.isNotEmpty() path and leaves payResult or subscribeInfo null. I need to confirm IOException is imported in this file. A test should check that a non-2xx response gets closed, and that a body failing mid-read in either callback ends with a null result rather than an exception.